The composable rendering code in this class declares its locals with short, unclear type names such as u0.c_2, u0.m_2, u0.o_2 and g0_2. Reading the alignment, modifier and measure-policy plumbing means guessing what each of those types is. The same holds in the sibling screen and lambda classes that share this layout code. I want these declarations to use the real Compose types (Alignment.Horizontal, Modifier, Modifier.Companion, MeasurePolicy), so the layout code reads like normal Compose and is easier to review and change. Runtime behaviour and the composer group sequence must stay exactly as they are.

The renderContent method in RenderLambda sets up a start alignment from u0.a_2.n and a base modifier from u0.m_2.a. It then branches on kind to build columns, buttons, an optional leading icon and a text column. Along the way it declares locals typed as u0.c_2 for horizontal alignments, u0.m_2 for the modifier root, and u0.o_2 for every derived modifier: columnModifier, secondaryModifier, iconModifier and textModifier. The column measure policy comes back from y.z_2.a and is typed through an import of n1.g0_2. None of these names tells a reader what the value is. That is the whole problem here, because the logic itself is fine.

The fix is to re-type each declaration with the public Compose type it actually holds. The alignments become androidx.compose.ui.Alignment.Horizontal, the root becomes Modifier.Companion, chained modifiers become Modifier, and the n1.g0_2 import becomes androidx.compose.ui.layout.MeasurePolicy. I keep the right-hand sides untouched: u0.a_2.n, u0.a_2.o, u0.m_2.a, g1_2.g, g1_2.e and DimenPadding.padding/paddingAll stay as they are. Rewriting those call sites too would widen the change and risk altering which overloads or values are picked. Only the declared types move, so evaluation order, arguments like the 0.8F widths, and the startReplaceableGroup/endReplaceableGroup keys (122462556, 941015766, -483455358) stay identical. That matters because the comment above renderContent warns that the groups must stay balanced.

For this to compile, the declared types must be real supertypes of what those expressions return. Modifier.Companion for u0.m_2.a and Alignment.Horizontal for u0.a_2.n and u0.a_2.o probably hold, but I still need to confirm them against the classes behind those names. The trickier spot is the measure policy. The locals in the icon branch and the text column are still written as g0_2 columnPolicy. Once the n1.g0_2 import is replaced, that simple name no longer resolves through the import, so those declarations need a look; ScreenLambda spells its policies out fully as MeasurePolicy. The y.c_2 arrangement locals stay as they are for now.

The same re-typing has to happen consistently in the sibling classes that share this pattern. In ScreenContent, that includes the constructor parameter listModifier and its cast from extraStateValue. ScreenLambda needs its closePadding and closeModifier locals and its box and column policies updated. RosterScreenLambda needs its modifier, alignment and empty-state modifier locals updated, plus any further files using the same names. Keeping them uniform avoids a half-migrated codebase where the same value has two spellings.

Since behaviour should not move at all, a test should pin down the rendered output and the composition shape rather than the types. A compose UI test for each kind branch should check the primary and secondary buttons, the leading icon present and absent when iconRes is null, and the text column. A successful compile of every touched class is the first gate, especially around the MeasurePolicy locals.